The job tests repeat the same helpers in several places. Each of them has its own copy of the lookup that finds an Image by its texture region, and the "this player on the server" helper is defined twice. ClubJobsTest even borrows that helper from ShopJobsTest. This duplication should go, so that each helper lives in one shared place and every job test uses it.

Today ClubJobsTest's image(host, region) runs a frame and then calls host.find with a predicate. The predicate checks that the actor is an Image, that its drawable is a TextureRegionDrawable, and that the drawable's region is the same object as the one passed in. ProfileJobsTest and Steps each carry a slightly different copy of that predicate. The me() helper, which returns Host.server().users.get(GameConfig.model.getId()), exists in both Steps and ShopJobsTest. ClubJobsTest imports it from ShopJobsTest, so one test class depends on another only for a helper.

I'll move the finder into a ScreenFinder class with images (a list) and image (a single actor). I'll move me() into JobSteps and point every caller at it, including the tests that now get it through Steps.*. ClubJobsTest keeps its own host.frame() call and simply delegates the search. Its leftover Image and TextureRegionDrawable imports go.

The search must still compare regions by reference, not with equals, so that behaviour stays the same. The single-image variant should probably still take the first match. The existing job tests passing unchanged is the check here; no new assertions are needed.